On the account edit screen, pressing save with an empty nickname and no sex chosen does not close the screen whenever an age has been picked, and it seems to ignore whether an age was actually picked. The screen should close without a request only when nickname, sex and age are all unset. The screen's presenters should also be released when it is destroyed, so they do not keep a reference to the finished activity.

The save path finishes the activity without a request when the nickname is empty, tvSex has no tag and tvAge is null. The view itself is never null once the layout is bound, so that last test never holds, and the activity always falls through to building the request map. Sex is already tracked through tvSex.getTag(), and age probably follows the same pattern. I will test tvAge.getTag() the same way and update the comment to match. I still need to confirm that the age picker sets the tag and that nothing else clears it.

Separately, the activity holds three presenters: uploadPicPresenter, accountEditPresenter and mPresenter. Nothing detaches them, so a late callback could reach a destroyed activity. I will override onDestroy, call super, then call detachView on each. A test should check that nothing is sent when all three fields are unset, that a request is built once an age is tagged, and that callbacks after destroy do not touch the views.